When the app asks for all widgets to be refreshed (the "refreshAll" call), placed widgets are redrawn and the picker preview is published, but the once-a-minute tick is not armed. A widget set to a custom face such as the analog dial then stops updating until something else schedules the tick. Any full refresh should also arm the tick, but only when a placed widget actually uses a custom face.

Today `WidgetRefresher.refresh` calls `refreshWidgets` and then `scheduleNextTick`, so only callers that go through `refresh` get the alarm. The "refreshAll" path probably calls `refreshWidgets` directly, which loops over the widget ids, calls `BmwWidgetProvider.updateWidget` for each one, and returns without scheduling anything. I will move the `scheduleNextTick(context)` call to the end of `refreshWidgets` and leave `refresh` as a plain delegate. That way every full redraw arms the tick, and I do not have to chase each caller. Another option is to have the "refreshAll" handler call `refresh` instead, but that fixes one caller and leaves the same gap for any other code that reaches `refreshWidgets` directly.

The test for refreshAll needs to pin down both sides. With a plain widget, refreshAll leaves no scheduled alarms, which depends on `scheduleNextTick` skipping widgets without a custom face; I still need to confirm that it really gates on that. After setting the dial to `{"face":"analog"}` and refreshing again, exactly one alarm is scheduled, and it passes the shared `assertTick` check. I am also tightening `assertTick` so that it checks the saved intent's component is `BmwWidgetProvider`, not only that its action is `ACTION_TICK`. That way a tick sent to the wrong receiver fails the test.